In WithdrawalsActivity the private helper names are misleading. The method called from onCreate, showLoadingState, shows no loading state: it looks up views, builds the list adapter and sets up the withdraw dialog. The method named initViews initialises no views: it sends the balance and first-page requests. Readers are misled, and the naming should match what the other settlement screens use.

Right now onCreate calls showLoadingState. That method finds balanceView, deductView, rewardLayout and the list. It creates items and a BountyListAdapter, then calls initViews before building the HintDialog. initViews, going by its comment, sends request code 9 for the balance via RequestCash on "/settlement/reward_balance" and request code 0 for the first page, and resets page to 1. So the names are swapped relative to what each method does. I am renaming rather than moving code: showLoadingState becomes initViews, and the old initViews becomes loadData. loadData fits because this screen loads the balance as well as the list page, so a name like loadFirstPage would undersell it.

Call order stays exactly as it is. The data request still fires after items and the adapter exist and before the dialog is created, so result handling sees the same state as before. A matching rename runs across the sibling activities, with the old initViews becoming loadData or loadFirstPage, and their comments that mention initViews need updating too. I should check that no comment or reflective reference in this file still points at the old names. There is no behaviour to test beyond confirming that the screen still loads the balance and list on open.